When an incoming call invite arrives and the caller's user info lookup fails or throws, the incoming-call "pending" state is never cleared. No call screen appears, but the app still treats a call as pending afterward. The failure paths should reset the state so later behaviour stays correct.

In CallInviteManager, on an invited event, I set IncomingCallManager's pending flag to true before starting the caller's user lookup. The comment there admits that only the success path clears it: success goes on to scheduleHide, which resets the flag. The callback's failure branch (a non-success code) and onException only log and show no call screen. So after a failed lookup the flag stays true for good, and whatever reads pending probably goes on behaving as if a call is coming in.

The narrow fix is to call setPending(false) directly in both the failure callback and onException. I won't route failures through scheduleHide, because that belongs to a screen being shown. I also won't move setPending after the lookup, since the flag is meant to cover the lookup window itself. I'll update the comment to match. A test should feed a failing code and an exception into the lookup and assert that pending is false afterward, while success still defers clearing to scheduleHide.